The tip receipt builder (TipFactory) still sets the VAT-payer and subsequent-delivery flags on ReceiptType under the old property names. The receipt factory uses the current ones, so tip fiscalization should match it and keep sending both flags unchanged.

In TipFactory's receipt builder I assign `receipt.uSustPdv = isVatPayer` and `receipt.subsequentDelivery = isSubsequentDelivery`. The receipt builder in ReceiptFactory sets the same two booleans on ReceiptType as `isUSustPdv` and `isSubsequentDelivery`. So the model probably now exposes these flags with an `is` prefix, the way Kotlin maps Java boolean getters, and the old names no longer resolve. The odd `uSustPdv` name itself is unclear to me, but I follow what ReceiptFactory uses rather than bringing back the old names or adding aliases on the model. That would leave two ways to write the same field.

The fix is a rename of those two assignments only. The values passed in and the rest of the tip receipt assembly (OIB, date, sequence mark, receipt number, total, operator OIB, paragon, fees) stay as they are. I still need to check other callers of ReceiptType for the old names.

A test should build a tip request with each combination of `isVatPayer` and `isSubsequentDelivery`. It should then check that the serialized receipt carries both flags with the expected values.